The Jawa entity class is full of casts that do nothing: lambdas passed to the entity list are cast to a supplier type, integer literals are wrapped in int casts, and sound registry lookups are cast to the type they already return. This noise makes the element harder to read, keeps imports alive only to serve the casts, and likely triggers redundant-cast warnings. I want the class cleaned so it reads like hand-written code, matching the same cleanup in the other entity elements, with no change to how the Jawa spawns, what it carries, drops or sounds like.

In MCreatorJawa, initElements registers two entries, the Jawa itself and its bullet, by adding lambdas to elements.entities. Each lambda is explicitly cast to Supplier<EntityEntry> before being added. Further down, every ItemStack is built with arguments like (int) (1), and the chest stack also uses (int) (0) for its metadata. This happens in the bullet renderer, in the equipment set in the constructor, and in the drop item method func_146068_u. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent.

None of these casts changes anything. An int literal cast to int is the same value. The lambda cast only matters if the list's element type cannot supply a target type on its own. elements.entities is probably declared as a list of Supplier<EntityEntry>, in which case the lambda is typed from the add parameter and the cast is dead weight. I still need to check that declaration before relying on it, because with a raw or Object-typed list, dropping the cast would either fail to compile or leave the lambda with no functional interface. The sound registry is probably typed with SoundEvent as its value type, so func_82594_a already returns SoundEvent. If it turns out to be raw, the cast has to stay.

The cleanup itself is to drop the casts and keep every expression otherwise identical. Once the lambda casts are gone, the imports of java.util.function.Supplier and EntityEntry have nothing left to serve, so they go too. EntityEntryBuilder and EntityRegistry remain in use. I considered only adding a warning suppression, but that hides the noise rather than removing it. Rewriting the builder chains or the sound lookups would go beyond the goal of leaving behaviour untouched. The related entity classes, C2b5, Atat and DroideB1Comando, get the same treatment, so the mod's elements stay consistent with one another.

I want to be careful on a few points. The chest stack uses the three-argument ItemStack constructor with count 1 and metadata 0. With plain int literals, overload resolution picks the same constructor as before, so the metadata is still set. The EntityAIAttackRanged call in this class already takes plain 1.25, 20 and 10, so I leave it alone. I will not touch the resource locations, including "kitfisto:ambient", "entity.generic.hurt" and "kitfisto:deathjawa", or the egg colours -10066432 and -6737152, or the tracker settings of 64, 1, true. I also need to confirm that no other part of the file still refers to Supplier or EntityEntry before removing those imports.

Outside this file, the same pattern of redundant casts probably appears in further generated entity elements. Those should be swept in the same way, with the same check on each list declaration. The shared elements class that declares the entities list also needs a look to confirm its generic type.

Verification is mostly a compile check. The project should build with no errors and no new warnings. At runtime, the Jawa and entitybulletjawa should still register under the kitfisto namespace with their names and IDs. A spawned Jawa should still hold the same six equipment stacks, each with a count of 1, the bullet should still render as the same vanilla item, the drop should still resolve to the MCreatorCueroEspacial block's item, and the ambient, hurt and death sounds should resolve to the same events.